The driver's location-update service is hard to read and risky to change because its names mislead. The flag that decides whether location fixes go to GeoFire is called "skip" updates, yet true means publish. The field holding the driver-node listener has a cryptic name. The elapsed-booking value is labelled minutes although it holds seconds. Several fields and imports appear unused. Please make the names say what the values mean and drop the dead state, with no change in behaviour: same GeoFire writes, same 30-second request window, same listener cleanup.

The service keeps a boolean, skip_location_updates, that starts true. The location callback writes to GeoFire only when it is true. The driver-node listener sets it to false while a request is evaluated and back to true on the resume paths. These are the accept path, the path where the request id matches last_ride_requestId, the end of the other branch, and the server-time onFailure handler. So the name reads as the opposite of what it does. The field comment already explains it as "when true, location fixes are written", which shows the name is the part that needs fixing. I will rename it publishLocation and leave every assignment and its value exactly as it is. I will not invert the values to make the old name correct. That would touch each branch of the async flow and could silently flip a resume into a pause.

The field vel holds the ValueEventListener on the Users/Drivers/<firebase id> node. It is removed in onDestroy and again before re-adding on reconnect, so a reconnect does not stack listeners. I will rename it driverNodeListener in the declaration, both removal sites, the assignment from addValueEventListener, and the comment that describes where the listener is kept. The null checks and the removal order stay as they are.

Inside the server-time success handler, time_minutes is the millisecond difference divided by 1000. It is seconds, and the comment has to apologise for that ("Despite the name"). Renaming it time_seconds lets the comment state plainly that the value is seconds. The Math.round around an already-integral long is redundant. Still, I will keep it so the expression and the ">= 0 && < 30" bounds are untouched.

Several members look dead: str, checkRequest, checkWorking, flag, responseDriverSelectedModeArrayList, and usercode. With the list gone, the ArrayList import and the ResponseDriverSelectedModeData import are no longer needed. These fields, except the private responseDriverSelectedModeArrayList, have package-private access, and vel did too. Before deleting or renaming them, I need to search the project and confirm nothing else in the package reads or writes them. A same-package reference would break the build, and I expect no other files to change. I also need to check that none of the removed fields are assigned in parts of this class outside the area I am editing. uid, userid, customerRequestId, last_ride_requestId, assignedCustomerRef, timestamp, booking_time and requesttimestamp are all still in use, so they stay.

Edge cases are about keeping behaviour identical rather than new logic. The one that matters is the flag at startup. It must still be initialised to true, so a freshly started service publishes before any driver-node event arrives. Every false-to-true transition must also survive the rename, so a failed getServerTime call does not leave the driver permanently unpublished. The comment above the GeoFire write block refers to the flag by name, so it needs the new name too, or it will point at a symbol that no longer exists.

A test should pin down the flag's behaviour rather than its name. With no pending request, a location fix writes to DriverAvailable when the customer id preference is empty and to DriverWorking otherwise. While a request is being evaluated, no write happens. Writes resume after a request under 30 seconds old is opened, after an older one is rejected, when the request id matches the last one, and when the server-time call fails. Separately, onDestroy and a reconnect should each remove the previously registered driver-node listener, so only one listener is ever active.